SortingTasks has merge-based routines, including one that sorts its own name, but nothing that shows quicksort working on the bytes of this class's canonical name. A public entry point should sort those bytes in place with a quicksort variant, so this class offers a quicksort exercise like the sorting helpers elsewhere in the project.

SortingTasks currently ends with merge logic that merges two lists by walking indices and draining the leftovers. There is no quicksort in the class. Other classes do sort their own canonical-name bytes: QuickSortDemo uses a last-element pivot, and the helpers use quicksort, insertion sort or Arrays.sort. I want one here that takes the middle element as pivot and uses Hoare-style two-pointer partitioning, so it doesn't just repeat the last-element scheme. I'll take the bytes with StandardCharsets.UTF_8, which needs a new import, and sort them in place through a private static recursive helper.

Edge cases: a range with lo >= hi returns at once, which also covers an empty array, since the call becomes (0, -1). Computing the midpoint with (lo + hi) >>> 1 avoids overflow. The inner scans stop at the pivot value itself, so i and j stay inside the range. Because the partition loop runs while i <= j, the recursive calls on (lo, j) and (i, hi) cover everything. A test should check that the array comes out in ascending order with the same bytes, including when values repeat.